The selectable tag adapter still uses raw integers for its colours, its row layout and its two view lookups. The same pattern shows up in other adapters and activities. These magic numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated, which can leave a tag row with the wrong colour or a null view. The adapter should use named resource references that resolve correctly at build time and are easy to read. Its behaviour should not change: selected and unselected tag colours, the row layout and click handling all stay as they are.

Right now SelectableTagAdapter colours each label from the tag's isSelected flag. The selected colour and the unselected colour are each given by a hard-coded integer passed to getResources().getColor. The click handler on the container calls listener.onSelect(position). It then paints every TextView in tagViews with the unselected colour and paints the tapped label with the selected colour. onCreateViewHolder inflates the row from a numeric layout id, and the view holder finds its RelativeLayout and its TextView by numeric ids. None of these numbers is tied to a symbol, so if resource ids shift, the adapter quietly loads the wrong colour or gets null from findViewById and crashes on cast or use.

I'll import the project's R class and replace each literal with its named resource. The colours become R.color.color_car4s_choose_address_adapter for selected and R.color.color_car4s_choose_address_adapter_2 for unselected. The layout becomes R.layout.layout_selectable_tag_adapter, and the views become R.id.category_relative and R.id.category_name_tv. I'm keeping getResources().getColor rather than moving to ContextCompat. Swapping APIs at the same time would blur a pure reference cleanup, and the other files keep the same call. The colour names are odd for a tag adapter, but they are the resources the same values already map to. FormFieldAdapter and BalanceActivity use those same names for the same integers, so I'll stay consistent with them.

The same cleanup is needed in FormFieldAdapter, BalanceActivity, HomeFragment and probably other classes. That includes switch statements on view ids, which may need a look if the module ever becomes a library where R ids aren't constant. A test should inflate a tag row and check that both views resolve without null. It should also confirm that a selected item shows the selected colour, and that after a click only the tapped label keeps that colour while the others revert.